When the order list reply from the server is malformed, for example missing its data object or totalPage, the failure is only logged. The screen gives no sign that anything went wrong, and can look empty for no reason. It should show the rows still held, or an error view when none are left.

Right now the success callback parses the JSON inside a try. If data or totalPage is missing, reading it throws, and the catch only writes a Log.i line. The adapter is never told about the change. So if newsList was already changed earlier in the try (probably cleared on refresh), the RecyclerView can be out of step with its data. Nothing moves mLoading off whatever state it is in.

I want the catch to call mAdapter.notifyDataSetChanged() so the view matches newsList. Then, only if newsList is empty, it calls mLoading.showError(). I am not showing the error every time: a failed load-more should leave the rows already on screen. HDNoticeFragment and VSFragment get the same handling, and the comment above totalPage needs rewording to match. A test should feed a reply with no data field in two cases. With an empty list, the error view appears. During load-more with rows present, the rows stay visible and no error view appears.